When checking out with several seats, the booking request sends every seat with the same amount, the total payable price of the whole order, instead of that seat's own fare. The seat entries in the booking request should each carry their individual fare so that per-seat amounts are correct.

While building seatsArray for the booking post, the loop over bookingPostData.seatsToBook puts seatType when one condition holds. In the else branch it puts seatChartId and then seatAmount, and for seatAmount it uses priceObject.totalPayablePrice. That is the order-level total, so with two or more seats each entry claims the full amount, and the request overstates every seat. Each seatsToBook entry already has its own seatAmount field, so the fix is to read that per-seat value for the same index j. I don't want to try dividing the total by the seat count. Seats can have different fares, and the total probably also includes fees or discounts that don't belong to any single seat.

The branch that sends seatType never sent an amount, and I'm leaving it as is. I should check that seatAmount is actually filled in on every seatsToBook entry before this runs; otherwise a seat could go out with an empty or zero fare. A test should book seats with different fares and confirm that each seatAmount in the JSON matches that seat's own fare, not the total.